In the music dialog of the horizontal main activity, the variable for the track button is named after the old track label "Clarke4567", but the button now stands for "Divine Love". The mismatch makes the dialog code confusing to read and maintain. The name should match the track it plays.

Right now the dialog looks up the ImageView with id imageViewXclarke4567 and keeps it in a local called btnXClarke4567, which later gets the click listener that plays soundIDclick. The other buttons nearby are named after their tracks (btnXShine, btnXBreathingLight, btnXallLovingAngel), so this one reads as an outdated label. I'm renaming the local to btnXDivineLove in both places it appears, the declaration and the setOnClickListener call. Anything else that refers to it inside the method still needs a look.

I'm leaving the resource id imageViewXclarke4567 as it is. Renaming it would mean editing the layout XML and every other lookup of that id. Here I only want the Java side to be readable, and the lookup keeps finding the same view. The rename is local to the method, so it doesn't change behaviour. The check is that the file compiles and tapping the button still runs its handler.